The hail-driver flow takes the Bluetooth scan permission code from a vendor location package (com.landavo.base.v5.location). That couples our flow to an outside namespace. Location and permission request codes should come from the app's own location package, the same place LocationHelper lives. Behaviour must not change: after a hail response, success or failure, the Bluetooth scan is still requested with the minimum scan permission code.

HailDriverFlow already imports LocationHelper from app.location, but it takes the permission enum from com.landavo.base.v5.location. The code is used in two places inside startHailFlow. One is in the response callback, right after the progress dialog is dismissed. The other is in the failure branch, just before openEnterDriverIdDefault is called with the hail-failed event. In both places BleScanner.Companion.getInstance().requestScan gets REQUEST_BLUETOOTH_SCAN_MIN.getCode(). I am pointing both calls at the app-side enum in app.location and switching the import to match. Both call sites are in this file, so they move together and nothing still refers to the old type here.

I am keeping the enum member name and its getCode() accessor rather than putting a literal integer in place. That way the code stays tied to whatever the permission result handler expects. The app-side enum has to expose REQUEST_BLUETOOTH_SCAN_MIN with the same numeric code as before, or onRequestPermissionsResult will stop matching. I still need to check that in the enum and at its other call sites. A test should check that both the OK-response path and the failure path call requestScan with the expected code.